When the growth type shown by the GrowthAverage composable changes, for example from weight to height, the icon and the "current measurement" label stay on the first type. They should follow the selected type so the summary matches the data on screen.

GrowthAverage derives two resources from currentGrowthType: avgMeasurementRes, a drawable chosen by an exhaustive when, and metricResume, a string resource chosen the same way. Both are wrapped in remember with no keys. The value is therefore computed once, on first composition, and kept across recompositions even when the caller passes a different currentGrowthType. That is why the icon and label go stale while other parts of the composable probably update.

The fix is to key both remember calls on currentGrowthType, so each value is recomputed only when the type changes. I could drop remember entirely, since a when over an enum is cheap. Keying it keeps the existing structure and states the dependency outright. The exhaustive when stays as it is. A UI test should compose GrowthAverage with WEIGHT, switch the state to HEIGHT and then HEAD, and check that the icon and label change each time.